The generated PDF layout binding class does not build against the standard data-binding API. It uses unclear single-letter method names, an `R.Id` resource class, and a constructor that does work before calling `super(...)`. As a result its overrides probably do not match the base class, and rebinding may never run. I want this binding, and the sibling binding classes, to use the normal data-binding names and resource ids. They should compile and behave like any other generated binding.

Right now `PdfLayoutBinding` overrides methods named `D`, `H`, `J`, `M` and `S`. It calls `L` to map views and `O` to schedule a rebind, and it reads ids from `R.Id`. From their bodies these are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `mapBindings` and `requestRebind`, and the ids belong in the lowercase `R.id`. The constructor also breaks a Java rule: it computes the `bindings` array before calling `super(dataBindingComponent, root)`. I can't simply move the `mapBindings` call after `super`, because the subclasses that pass views into `super` need the array first. So the public constructor delegates with `this(...)`, which evaluates `mapBindings` in the argument list, to a private constructor that takes the array and does the real work.

When renaming `M`, I also reorder its parameters to `(int localFieldId, Object object, int fieldId)`. That probably matches the base `onFieldChange` signature, but it needs checking. The behaviour stays the same: three slots, ids 1 and 2 in `idMap`, a dirty flag of 1 set by `invalidateAll`, `setVariable` returning true, and `onFieldChange` returning false. The same edit is needed in the other binding classes, along with their `LiveData` and adapter imports.

A test should check four things:
- after construction, the root's `R.id.dataBinding` tag is the binding;
- `hasPendingBindings` is true until `executeBindings` runs;
- `invalidateAll` sets it true again;
- the override annotations compile.